In the "me" profile screen, the field for the pull-to-refresh layout is named `mSartRefresh`, a misspelling of "smart". Every place that sets up the refresh header, turns off load-more, or stops the refresh spinner after the profile request carries the typo. The generated view binder does too. It makes the code harder to search and read. The field should be spelled correctly everywhere it is used, with the screen behaving exactly as it does now: pull-down still refetches the profile, and the header still stops on both success and error.

In `MeActivity`, the `SmartRefreshLayout` bound to `R.id.smartRefresh` is stored in a field called `mSartRefresh`. Setup uses it to install a `ClassicsHeader`, turn off load-more, and hook the refresh listener to `obtainPersonalMsg()`. Two request methods each call `finishRefresh()` on it, once in `onResponse` and once in `onErrorResponse`, so the header stops whether the request works or fails. Nothing is broken. The name is just misspelled, and anyone searching for "smartRefresh" or "mSmartRefresh" will miss it.

I'll rename the field to `mSmartRefresh` and update every reference: the header setup, the load-more setting, the listener, and the four `finishRefresh()` calls. I won't change any logic. The `resetPerson` preference write, the Gson parsing and the comments stay as they are.

The field is injected through `@BindView`, so the `MeActivity_ViewBinding` class also names it. It assigns `target.mSartRefresh` in its constructor, passes the string "field 'mSartRefresh'" into `findRequiredViewAsType`, and nulls it in `unbind`. All three spots need the new name. If the binder is regenerated by the annotation processor, a rebuild handles it. If it lives checked in, I'll edit it by hand so it still compiles. I'll also search the project for any other reference to the old name, since I don't know whether something outside this activity touches the field. The view id `R.id.smartRefresh` doesn't change, so no layout XML needs editing.

This is behavior-neutral, so the main check is that the project compiles and the binding resolves. Beyond that, I'll open the screen and confirm two things: pull-down still fires `obtainPersonalMsg()`, and the header dismisses both after a good response and after an error. A failure in the second case would suggest a missed reference.